Wi-Fi scan results from the cache can come back for the wrong scan type. When scans of different types overlap, a later request within the hold window can be answered with results that actually belong to the other type. A cached result should only be reused when it came from a scan of the same type as the request, so callers always get results matching what they asked for.

Right now the cache check in WifiScanHelper compares preScanType with the requested type and checks the TIME_HOLD window and that mCacheScanBean is not null. But mCacheScanBean is overwritten in onResult by every result, whatever type produced it, and preScanType probably reflects the type of the last scan started, not the type of the list sitting in the cache. So if a scan of type A starts, then a scan of type B starts, and A's result arrives afterwards, the cache holds A's list while preScanType says B. A B request inside the window then gets A's list. The comment above the assignment already admits that only the preScanType check keeps the types apart, and that check is not enough.

I'll store the type alongside the cached list in a new field set in the same onResult callback as mCacheScanBean, and add a matching condition to the reuse check. That field's default of 0 doesn't matter because the null check on mCacheScanBean already rules out reuse before any result arrives. I keep the other conditions as they are. I also considered dropping late results whose type no longer matches preScanType, but that would discard valid data and change what the caller's own callback receives. A test should start type A, then type B, deliver A's result late, then ask for B within the window and confirm it triggers a fresh scan rather than returning A's list. It should also confirm that a same-type request inside the window still hits the cache.